The directory scanner still reaches into the connectivity checker to decide whether it can read storage, and it builds file entries through a general support helper. A storage-permission check has nothing to do with network connectivity. Scanning should be gated by a proper storage-permission check and should use the file utilities, so that file code no longer depends on the connectivity module.

Right now DirectoryListing runs on Dispatchers.IO and returns an empty list when ConnectivityChecker.hasStorageAccess() is false. Otherwise it returns an empty list for a plain file, or one item for a directory with no subdirectories, built with createFileItem from app.support. The storage check sitting on the connectivity class is the wrong owner. It ties file listing to networking code for no reason. I'm switching the guard to hasStoragePermission from the permissions package and calling FileUtils.createFileItem for leaf folders. I'm not adding a local permission check in this file because the permission logic should have one home that every caller shares.

The control flow stays the same. A missing permission still short-circuits to an empty list. When listFiles returns null or an empty array, the directory itself is still added as a leaf. Before I'm done I still need to check a few things: that FileUtils really is reachable through the IntentConstants import, that hasStoragePermission can be called without a context argument from this IO coroutine, and whether other callers of ConnectivityChecker.hasStorageAccess or the old createFileItem need the same change. A test should check three cases: no permission gives an empty list, a folder with no subfolders gives exactly one item for that folder, and nested leaf folders each appear once.